Constructor parameters in `TabShellConfig`, and in the DP operator classes, use the `m` prefix (`mContext`, `mDeviceBean`). That prefix is the project's mark for member fields. On a local parameter it misleads readers, so these parameters should be renamed to follow the normal naming convention.

Both `TabShellConfig` constructors take a parameter named `mContext`. One passes it to `TabConfigLoader.loadTabConfigs` and then to `buildTabs`. The other only passes it to `buildTabs`. Since `m` conventionally marks fields, a reader could think these calls use some stored context rather than the argument. The private `buildTabs` method already names its own parameter `context`, so renaming the constructor parameters to `context` makes the class consistent. The same pattern applies to `DpMotionDesignatedSwitch` and `DpMotionDesignatedScreenSetting`, whose constructors take `mDeviceBean` and pass it to `super`. Those become `deviceBean`.

This is only a rename. Behaviour and public signatures stay the same, and Java callers don't depend on parameter names. I do need to check that no field named `context` or `deviceBean` ends up shadowed in ways that change meaning. In these constructors the parameter is the only thing used, so the rename is safe. No new test is needed. The existing build and tests just have to keep passing.